In NewAlbumActivity, the cover-selection callback `start` has unclear parameter names (`choiceFolderEntity`, `list`, `list2`, `i`). It also copies its first argument into a redundant local. The names should say what each argument is, so the cover-setting path is easier to read and maintain. Behaviour must not change.

Right now `start` takes a `SelectMediaEntity` named `choiceFolderEntity`, two lists and an int, and copies the entity into a local `bean`. It then reads `bean.getPath()` twice: once for `coverPath`, once for the Glide load into `ivCover`. After that it shows the cover and finishes `SelectActivity`. The comment already says only the first argument matters. The names `list`, `list2` and `i` hide what the callback receives, and the alias adds nothing. I'll rename the parameters to `entity`, `entities`, `paths` and `pageType`, and read `entity.getPath()` directly.

I'm keeping the signature's types and order because this overrides an interface method. Dropping the unused parameters would break the override, and other implementers probably pass the same arguments. This is a pure rename. Setting the cover, loading the image, making the view visible and finishing `SelectActivity` stay the same, so no caller changes. A test would only need to confirm that `coverPath` equals the passed entity's path and that the cover becomes visible.